In the application's startup code, the part that seeds default settings copies the `AppSettings` singleton into a local variable named `appSettings` and does everything through that alias. This makes the block look as though it works on a separate instance when it really works on the global object, and it reads inconsistently next to other code that uses `AppSettings` directly. I'd like the startup code to refer to the settings object directly. Behaviour should stay exactly the same: the same defaults are seeded, `closedDialogShown` is reset, and the locale is set the same way.

In `App`, the startup method assigns `val appSettings = AppSettings` and then reads and writes through that local. It sets `closedDialogShown = false` on every start. It fills `currencyCode`, `mapPrimaryLanguage`, `mapServer` and `menuCellType` from string resources only when each is empty. Later in the same method it calls `appSettings.getLocale()` twice: once for `Locale.setDefault` and once for the locale manager taken from `appComponent`. `AppSettings` is a Kotlin object, so the local is only a second name for the singleton. It suggests a copy or an injected instance that doesn't exist, and the name differs from `AppSettings` only by case, which is easy to misread.

The plan is to drop the alias and write `AppSettings.` at every use in the method, including the two `getLocale()` calls near the end. The alias's scope runs past the defaults block, so I have to replace every use in that range, not just the `if` blocks. Once the declaration is gone, the compiler will flag any use I miss. The other option is keeping the local and giving it a clearer name, but that still hides that this is global state, so direct access is better. The comment about reset versus write-if-empty stays where it is, above the `closedDialogShown` line.

Behaviour shouldn't change. Each property access goes to the same singleton, the conditions and their order stay the same, and the resource IDs are unchanged. If there are tests, they should check that after `onCreate` an empty currency code is filled from `R.string.currency` while an existing one is kept, that `closedDialogShown` ends up false, and that the default `Locale` equals `AppSettings.getLocale()`.